In both app-list adapters, the ad row's view holder removes itself from the list from two places: when the ad is clicked, and when the ad loads while a recent click has not yet expired. Each place repeats the same position lookup, guard and removal. The copies have already drifted in their comments. This removal should have one definition per holder, so that the two triggers cannot come to behave differently.

Right now the ad holder in AppItemAdapter, and likewise the one in DisAppsItemAdapter, does the same thing in the click handler and in onAdLoaded. It reads getBindingAdapterPosition(), skips when the result is RecyclerView.NO_POSITION, and otherwise calls items.remove(current) and then notifyItemRemoved(current). In onAdLoaded the position check is folded into one condition with !isAdClickExpired(). That hides the fact that the removal is the same in both paths. I'm pulling this into a private removeRow() on each holder. The click handler calls it directly, and onAdLoaded calls it only when the click hasn't expired. The NO_POSITION guard moves inside, so a row that is already gone is still left alone.

The two adapters are separate classes and each holder uses its own adapter's items list. Sharing a single helper across them would mean a common base or passing the list in, which is more than this cleanup needs. So each holder gets its own small copy. Behaviour should stay the same in both paths. A test should pin down that clicking removes the row at its current position even after rows above it have been removed. It should also check that a load with an unexpired click removes the row, an expired click keeps it, and a holder whose position is NO_POSITION changes nothing.